Color helper methods carry odd numbered names such as getColor3 in CurrentDisplayMode and getColor2 in the grouped bar chart. The suffixes mean nothing and make the code harder to read. Give these private helpers the plain name getColor, keeping behavior unchanged.

In CurrentDisplayMode, the private helper getColor3 looks up a color resource through context.getResources().getColor on every call. getPrimaryColor, getSecondaryColor and getAccentColor all go through it. In AbstractGroupedBarChart, the private getColor2 picks a colour from ColorTemplate.MATERIAL_COLORS by the index modulo the palette size. The number suffixes carry no meaning, and each helper is private to its class, so a plain getColor cannot collide across files. That is why a simple rename is enough and no shared utility is needed.

The renamed Java helper keeps its one int parameter. I still need to check that CurrentDisplayMode has no other getColor with the same signature, whether its own or inherited. In the chart class, the call inside the dataSets builder needs the new name, and I should look for other uses. Behavior stays the same, so existing color and chart tests only need to keep passing: resource lookups return the same values, and palette colors still wrap by index.